The codebase asks for the current user in more than one way. Some places call getUser(), and at least one WebView path calls getAccount(). The guest-token checks in the web app home fragment should use the same current-user accessor as the rest of the app. That way guest detection stays consistent wherever a token is decided.

In this fragment, two places compute the token age, log whether it has passed 3.5 and 4 hours, and then check BaseApplication.instance.getUser().isGuest(). For a guest they clear the token with setUserToken(null) and set the token time to -1. Other call sites do the same guest check through differently named accessors; CustomWebView uses getAccount(). I am consolidating on a single getCurrentUser() accessor on BaseApplication, with setCurrentUser() as its counterpart. Renaming only here would leave the fragment out of step. So I switch both guest checks to getCurrentUser() and leave the token logic untouched. A local alias would only keep the naming split alive.

BookshelfFragment, AppInitHelper, PersonalFragment and CustomWebView need the same switch. Any remaining getUser() or setUser() callers need a grep. These guest checks call isGuest() with no null guard, so a missing user would still throw, just as before. A test should confirm that a guest session clears the stored token and sets its time to -1, and that a member keeps the token.